The bottom navigation bar's tab constants don't match the tabs they stand for. The jing tab reports itself as "topic", the topic tab as "like", and the like tab as "wantbuy", which is a tab the bar doesn't have. The class comment has to spell out this mismatch so readers can follow it. I'd like each tab to report a value named after the tab itself, keeping the existing numbering of home 1, jing 2, topic 3, like 4. Then listeners and style changes can be read and maintained without translating names.

Right now NavBottomView defines NAVBOTTOM_HOME = 1, NAVBOTTOM_TOPIC = 2, NAVBOTTOM_LIKE = 3 and NAVBOTTOM_WANTBUY = 4. The click handler uses them crossed over. view_navbottom_jing_rl passes NAVBOTTOM_TOPIC, view_navbottom_topic_rl passes NAVBOTTOM_LIKE, and view_navbottom_like_rl passes NAVBOTTOM_WANTBUY. The numbers themselves are right (jing 2, topic 3, like 4), and the doc comment admits this by listing the misleading names in parentheses. Only the names are wrong.

I want to fix the naming without changing any numbers. I'll add NAVBOTTOM_JING = 2, set NAVBOTTOM_TOPIC to 3 and NAVBOTTOM_LIKE to 4, and drop NAVBOTTOM_WANTBUY. Each click case will then call setStyleChange and listener.onSelected with the constant that matches its own layout. The simpler option of renaming only the constants would still leave WANTBUY, a name that matches no tab. Since each tab sends the same integer as before, listeners that compare raw ints keep working.

The risk is in other code that refers to these constants by name. It compiles fine but now means something else. A caller that checks NAVBOTTOM_TOPIC expecting the jing tab (2) would now get 3. A caller that checks NAVBOTTOM_LIKE would now get 4 instead of 3. Any use of NAVBOTTOM_WANTBUY will fail to compile, which is the easy case. I still need to search the project for every use of these constants, including setStyleChange callers and onSelected implementations, and likely remap them. I also need to check the body of setStyleChange for its own case labels on these names. A test should click each of the four tabs and check that onSelected receives 1, 2, 3, 4 in order.